Several activities, including QRReplacementActivity, WakeSleepBirdsActivity, DeliverySetupActivity, OperatorMapFilterActivity, OperatorTestRideAssessmentActivity and TestRideActivity, each hand-roll the same AutoDispose LifecycleScopeProvider for BasicScopeEvent, backed by a private subject that emits ATTACH in onCreate and DETACH in onDestroy. The copies are identical boilerplate and easy to get subtly wrong in a new screen. I want one reusable basic scope provider in the rx library that activities can create and simply attach and detach. Behaviour for presenters must stay exactly as it is today.

Today QRReplacementActivity keeps a BehaviorSubject of BasicScopeEvent. It builds an anonymous LifecycleScopeProvider whose lifecycle() is the hidden subject, whose correspondingEvents() is BasicScopeEvent.CORRESPONDING_EVENTS, and whose peekLifecycle() returns the subject's current value. It pushes ATTACH after Injector.inject in onCreate and DETACH before super.onDestroy. The same block appears nearly verbatim in the other activities. The only real differences are indentation and where in onCreate ATTACH is emitted.

I'll move this into a concrete class in co.welnonia.android.library.rx next to BasicScopeEvent. It implements LifecycleScopeProvider<BasicScopeEvent>, owns its subject, and exposes attach() and detach(). I prefer this to a base-activity mixin or a BaseActivity field. Presenters receive the provider as a constructor argument, and not every BaseActivity subclass uses it. A plain object keeps each activity's call order exactly as it is.

Each activity then drops its RxJava and AutoDispose imports and the subject, and its call sites swap one-for-one. The ordering comments around Injector.inject stay valid because attach() sits exactly where the onNext call did. Peeking before attach still has to return null, and peeking after detach has to return DETACH.

A unit test should pin down four things. peekLifecycle() is null initially. attach and detach drive lifecycle() in order. correspondingEvents() maps ATTACH to DETACH. An AutoDispose-bound subscription made after attach is disposed on detach. The untested cases are subscribing after detach and calling attach twice. I'll check how AutoDispose 1 treats those before deciding whether to guard them.